Duration constants in the MQTT client data provider are built through an unclearly named helper, `com.bumptech.glide.e_2.X`, which has nothing to do with time. The token-expiry, expiry-buffer and expiry-check values should come from the standard Kotlin duration conversion, so the code reads plainly and carries no odd dependency.

In its static block, `MqttClientDataProvider` sets `DEFAULT_TOKEN_EXPIRATION_MILLIS`, `EXPIRY_BUFFER_MILLIS` and `EXPIRY_CHECK_INTERVAL_MILLIS` to 65, 5 and 3 minutes. Each value is packed by `e_2.X(n, minutes)` and then unwrapped with `Duration.inMillis`. Both `e_2.X` (int overload) and `e_2.Y` (long overload) behave like `kotlin.time.DurationKt.toDuration`, so I call that directly. The same helper appears in `MessageDuration`, `MapMatchingEngine`, `LocationMarkerController`, `HiveMqttClient`, `CameraDefaults`, `ViewFader` and other classes. I switch every call site together so that no caller still needs `e_2`.

I could have wrapped `e_2` under a clearer name, but that keeps a duration utility living in an unrelated package. The standard library already provides the conversion. The values have to stay the same, and the int-versus-long overload choice does not change them. A test should check that the three constants equal 65, 5 and 3 minutes in milliseconds. Whether `e_2` can then be deleted still needs a look for any remaining callers.